Several Robolectric test classes repeat the same setup by hand. Each one registers a fake camera app so the photo "+" placeholder has something to hand off to. Each one also measures and lays out a RecyclerView so its rows exist before a test taps them. The copies already differ: some photo lists are laid out at 720×200 and others at 720×1280. This makes the tests harder to read and easy to let drift further. I want the test support code to provide this setup once, and the witness, material-loss and new-incident tests to rely on it.

The test support class already has a helper that opens an incident from the list. Inside it, it takes recyclerViewIncident, measures it at exactly 720×1280, lays it out, and clicks the first row's listhseincident. NewIncidentActivityTest has its own private laidOut doing the same thing at 720×1280. WitnessActivityTest and MaterialLossActivityTest each have a photos() helper that does it at 720×200. Both of those tests also build the same fake camera in setUp: a ComponentName, and an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, registered on the shadow package manager.

I'll add a public static laidOut(Activity, int) to the support class and have the open-incident helper use it. I'll also add a registerCamera() there, point the three test classes at laidOut, and point the witness and material-loss tests at registerCamera. Passing the view id keeps the helper general enough for the incident list and every photo list.

The other option is to give laidOut a height parameter. I'd rather use one 720×1280 size. A taller viewport can only create more rows, never fewer, so the photo tests' getChildAt(0) and getChildAt(1) should still find their rows. Their adapter-count assertions don't depend on layout at all. One fixed size keeps the calls short.

registerCamera uses addActivityIfNotPresent, so calling it again on the same package manager in one test run should do no harm. Once the duplicates are gone, the unused imports in those tests need removing: ComponentName, IntentFilter, maybe Intent and View, and RecyclerView in NewIncidentActivityTest. The preview-dialog assertions in those tests also need to look up the shared picture_comment and picture_delete ids now used in the other files. I still need to confirm those ids exist in the dialog layout. There's no new behaviour to pin down here; the check is that the existing photo, witness and incident tests still pass unchanged.